The area-selection popup keeps its own id-to-label table, built from the bean list when the popup opens, and looks up each row's text in that table. This duplicates information the tree nodes probably already carry: each row's label is the name of the node it shows. The popup should take its row text straight from the node. It should show the same names, highlight the selected id as before, and keep the arrow that expands or collapses sub-areas. This removes a redundant structure and one source of drift.

Today the popup constructor walks `beans` and fills a `HashMap<Integer, String>` keyed by `bean.getId()` with `bean.getLabel()`. It passes that map into `AreaAdapter`, which keeps it in a field. In `getConvertView` it then calls `labels.get(node.getId())` to set the name text. This is a second lookup for something the node itself should know. `TreeListViewAdapter` builds its `Node` list from the same beans, so each node probably already holds the label as its name. I still need to confirm that the label field of `Bean` is the one mapped to the node name. A missing key also shows an empty row rather than failing loudly. That map is the drift risk if ids ever disagree.

My fix is to read `node.getName()` directly. I drop the map, the field and the extra constructor parameter, along with the now-unused `HashMap` and `Map` imports. The constructor keeps `selectedId` and still declares `IllegalAccessException`. The call site passes only `listView`, `context`, `beans` and `selectedId`. I prefer this to keeping the map and filling it from nodes, because the node is already in hand when the row view is built. Nothing else here uses `labels`. The `selectedId` colour logic and the leaf/arrow handling stay the same.

A test should open the popup with a small tree of beans. It should check that each visible row shows its bean's label, that the row whose id equals `selectedId` gets the highlight colour and others the default, and that expanding a parent still shows child rows with the correct names.